The URI that ServiceUris stores for the HSA transaction accounts is called the "session" URI. That name misleads anyone reading HomeActivity, HomeFragment or HsaTransactionAccountsFragment about what it holds. Rename it so the field, its accessors and its comments say that it is the HSA transaction accounts URI. Behaviour stays the same.

In HomeActivity the first list item for ListItemContent.IsHSATransactionAllowed is held in a local named hsaActualListItem. Its URI is stored through setSessionUri, and null is stored when the item is missing. HomeFragment hides the HSA button when getSessionUri is null. HsaTransactionAccountsFragment uses that same URI when no argument URI is passed. So "session" is simply the wrong name: the value is the HSA transaction accounts endpoint. I rename the field in ServiceUris to hsaTransactionAccountsUri, with matching getter and setter. I rename the local to hsaTransactionListItem and correct the comments that talk about a session URI.

The semantics must stay exactly as they are. A missing item still clears the URI, unlike the URIs before it, which keep their previous value. The button still hides on null, and an argument URI still takes precedence. Nothing else should refer to the old session accessors, but I still need to search the project to confirm that. Tests should check that the URI is cleared when the item is absent and set when it is present.